In the GetSampleText activity, the private helper that works out the Locale from the starting Intent's language, country and variant extras is named just `a`. That tells a reader nothing. It should have a descriptive name so the code in onCreate is easier to follow and maintain, with no change in behaviour.

GetSampleText has a private static method `a(Intent)`. It reads the "language", "country" and "variant" string extras from the starting Intent and builds a Locale from them. onCreate calls `a(getIntent()).getLanguage()`, uses the result to look up a "sample_text_" plus language string resource, and sets LANG_NOT_SUPPORTED when that lookup returns 0. The Javadoc above the method already explains what it does, but the call site does not. I'm renaming it to `requestedLocale`, which says what it returns: the Locale the caller asked for.

This is a rename only. I'm not moving the logic inline into onCreate or changing its signature, so the Intent parsing stays the same. The method is private, so the only caller to update should be onCreate, and the compiler will catch any other use in the class. Nothing new needs a test. Existing behaviour, such as returning LANG_NOT_SUPPORTED for an unknown language, should carry on as before.